The relationship selection list labels each row with the option's value when it should show the option's key. As a result, users see the wrong text in the picker. Each row should display the key of its KeyValueBean so the options read correctly.

RelationshipAdapter inflates item_relationship when it has no convertView to reuse and caches the item_relationship_name TextView in the view's tag. It then sets that TextView's text from items.get(position).getValue(). For this list, the human-readable label probably sits in the key of each KeyValueBean, and the value probably holds something like an identifier. That is why the rows read wrong. The fix is to bind getKey() instead, and to update the class comment so it says the row shows the key.

I'm not swapping the contents of the beans where they are built. Other code probably relies on the current key/value assignment when a selection is read back, and changing that would spread the change further. Whoever consumes the chosen item still needs a look to confirm it reads the right field. A test should inflate a row for a bean with distinct key and value and check that the TextView shows the key. It should also cover a recycled convertView, to confirm the cached tag still gets the key.